When a document uses body-level warehouses, a line with an empty body warehouse code still passes validation. The "单身仓别不允许为空" (body warehouse must not be empty) check never fires in that case. In the second save path, the material-plan recalculation also reads the raw line warehouse instead of the warehouse the line actually uses. Empty body warehouses should be rejected, and the recalculation should use the effective warehouse.

In both loops over dataIn, the code computes the effective warehouse `tmp`. When `whs == TWHControl.whcBody` it is the trimmed `CWCode_` from the line; otherwise it is the header `whCode`. The emptiness check then tests `whCode` instead. In body mode an empty line warehouse slips through, and `stopRun` would only trip when the header code is empty, which is not what the "body warehouse" message describes. The check should test `tmp`, the value the line really uses. In header mode `tmp` equals `whCode`, so header-mode behaviour stays the same.

The second loop builds `MrpNumStockData` for the plan-quantity recalculation and sets its warehouse from the untrimmed `CWCode_`. In header mode that can be empty or differ from the header warehouse the document uses, so the recalculation would target the wrong stock bucket. It should use `tmp` too.

Tests should pin down three cases. In body mode, a line with a blank or whitespace-only `CWCode_` is rejected by the validation. In header mode with a blank line warehouse, the save succeeds. And the recalculated `MrpNumStockData` carries the header warehouse in header mode and the trimmed line warehouse in body mode.